Several methods in TargetWrapper still use placeholder names such as i, i2, f, str, str2, str3, d, obj and b for their locals and parameters. These names say nothing about what the values are, which makes it hard to see which axis a fling uses, which string is the distinct id, or what a constructor stores. Please give these locals and parameters names that describe their meaning, so the code reads clearly and is safer to review and change later. Behaviour, public signatures and the existing comments should stay exactly the same.

Today offer casts the target to a RecyclerView and fills two ints, i and i2, from the delta depending on which axis the layout manager can scroll, then calls fling(i, i2) after stopScroll. The scroll-factor method keeps the scaled factor in f and returns its negation. The people-related methods pass strings called str, str2 and str3 and a double d through to setPeopleDistinctId, AnonymousPeopleMessage, a HashMap and JSON objects, and the constructors take obj and b. None of this is wrong in behaviour; the trouble is that the names hide intent. In offer, for instance, you have to know the argument order of RecyclerView.fling to realise that i is the horizontal velocity and i2 the vertical one.

So the work is a rename of locals and parameters only. In offer I'll use velocityX and velocityY, matching the order fling takes them. The float in the scroll-factor method becomes scrollFactor. setDisplayMode gets displayMode, sendEvent gets distinctId, incrementProperty gets name and amount, setProperty gets name and value, and buildMessage gets payload and operation, with its locals becoming distinctId and storedId. The copy of device info in setPeopleProperties becomes merged. In handle the host string becomes peerHost. The constructors get target and kind.

I'm deliberately not restructuring anything while renaming. The flow in offer is odd: when only horizontal scrolling is possible, the delta is first written into the vertical variable and then moved across to the horizontal one, and the vertical one is reset to 0. It would be tempting to assign velocityX directly, but that changes the shape of the branch the existing comment describes, and mixing logic edits into a rename makes review harder. The same goes for handle, which reads the host and port and then throws null, and for the duplicated opt-out check in incrementProperty; those stay as they are. Some locals such as jSONObject in buildMessage and hashMap in incrementProperty already say what they hold well enough, so I leave them.

The one real pitfall is shadowing. Once the two constructors take parameters named kind and target, the assignments must read this.kind = kind and this.target = target; dropping the qualifier would silently assign a parameter to itself and leave the fields unset. In buildMessage the local distinctId must still be initialised to null and only set when storedId is non-null, so the "$distinct_id" and "$user_id" keys stay absent when no people id is stored. In sendEvent every use of the old string has to become distinctId, both inside the synchronized block and when constructing AnonymousPeopleMessage, so the id and the message stay in step.

Because Java parameter names are not part of a method's signature, no callers need to change, and nothing outside these methods should be affected. The comments already explain intent in terms of concepts rather than variable names, so they can stay word for word.

For tests, the point is to pin behaviour so the rename is provably neutral. offer should fling on the y axis for a vertically scrollable list, on the x axis for a horizontal-only list, and return false without calling stopScroll when neither axis scrolls. The scroll-factor method should return the negated vertical factor, the negated horizontal factor, or 0 in the same three cases. buildMessage should put the payload under the given operation and include the distinct and user id only when one is stored. setDisplayMode should leave filter equal to the argument, and both constructors should store the kind and, where passed, the target.